The video status screen no longer builds. Its pager adapter extends a class from an unclear `androidx.e.a` package, and its page-change callbacks use names the `ViewPager` listener does not declare. It should compile against the standard AndroidX fragment and ViewPager APIs so its tabbed pages work again.

`VideoStatus` implements `ViewPager.OnPageChangeListener`, but two of its overrides are `a(int)` and `b_(int)`, which the interface does not declare. With `@Override` on them, compilation fails, and the real callbacks go unimplemented. `SectionsPagerAdapter` extends `l`, imported from `androidx.e.a`, a package that does not resolve as part of AndroidX. I map these to their real counterparts: the adapter extends `FragmentPagerAdapter`, and the callbacks become `onPageSelected` and `onPageScrollStateChanged`, keeping the existing parameter types and bodies. I could instead add a local class named `l` to satisfy the import, but that would hide the problem and diverge from the library contract. Sibling screens such as `MainTabsFragment` and `Category` need the same treatment.

Other parts of this file still need a look. The adapter's own overrides may use similar short names where `getItem`, `getCount` and `getPageTitle` are expected. Any `onPageScrolled` override and the listener registration may also be affected. A test should check that the screen builds, that the adapter returns the registered fragments and titles in order, and that swiping a page reaches `onPageSelected`.